The immunity-point screens and the certification flow no longer compile against the reworked model and location-cache classes. ChangeConveniencePointModel, the register-submit owner model, the register detail DTO, the city config DTO and the login user now expose Kotlin-style properties instead of Java getters and setters, and LocationCacheManager now exposes its coordinates through getter functions. Every caller needs to follow the new shapes so the app builds again. Runtime behaviour must stay the same: the same ids and coordinates are sent, with the same fallbacks.

In ZhuZhouImmunityPointActivity, updating the point fills a ChangeConveniencePointModel through setOpenCityId and setConveniencePointId. The city id comes from LocalData.getLoginUser().getCityId(). The point id is read from the String tag on binding.tvSelect and converted with toInt. Loading points checks that LocationCacheManager.latitude and longitude are both greater than 0. If they are, it fetches points with those coordinates. If not, it geocodes the address detail from the register-submit owner model within districtId. These call sites are written against the old accessor shapes, so the build probably breaks as soon as the models change.

The fix is mechanical. For ChangeConveniencePointModel, the login user and the owner model, I switch to property assignment and property reads: openCityId, conveniencePointId, cityId and addressDetail. For LocationCacheManager I go the other way and call getLatitude() and getLongitude(). GetConvenienceListModel keeps setPoliceStationId, setStreetId and setDistrictId, because it probably still has Java-style setters. I check which classes actually moved rather than converting every call by guesswork. The same rewrite is needed in ZhuZhouCertStep5Activity, ZhuZhouMyAuthenticationInfoActivity, STAImmunityPointActivity and JinanImmunityPointActivity. In ZhuZhouCertStep5Activity, step5Callback also has to drop the constructor call on GetDefaultImmuneCallback, which appears to be an interface now. Other users of these classes still need a search.

I am not changing any logic. The point-id tag still throws on a non-numeric string, and the request ids still default to "0" when null. The cache is still used only when both coordinates are strictly positive, and the geocode fallback stays as it is. A test should check three things: the model carries the same openCityId and conveniencePointId, fetchPoints receives the cached coordinates when both are positive, and a non-positive coordinate leads to a geocode query built from the stored address detail.